Date formatting is spread across several entry points: DateTimeUtils.DateHelper, DateTimeUtils.instance and dayFormatter, each with its own method names for the same jobs. Call sites should use one consistent day-formatting API, so that date labels and stored strings behave the same everywhere and stay easy to maintain.

In the lecture date picker's onDateSet, I currently build lectureDate with DateHelper.format(date, "yyyy-MM-dd") and copy it into endDate, so a lecture ends on its start day. The visible label goes through DateHelper.formatDate(DateHelper.normalizeDate(date)), and the weekday comes from DateHelper.getWeekDay(date). Other callers already use dayFormatter and weekdayNameOf, so this file is one of the places still on the older helper. I am moving it to dayFormatter.formatWithPattern for the stored string, dayFormatter.formatDate for the label, and weekdayNameOf for the weekday. That matches how the schedule view builds its stored start date string. The endDate = lectureDate coupling stays as it is.

The risky step is dropping normalizeDate. I need to confirm that dayFormatter.formatDate produces the same day-only text as before, probably by truncating the time itself. I also need to check that weekdayNameOf returns the same localized names as getWeekDay. A test should pin the "yyyy-MM-dd" value of lectureDate and endDate, and the label format "date(weekday)", for a date that carries a time of day.